The MediaPlayer shadow that makes sounds finish instantly is private to the quiz tests. New tests that open PlayQuestionActivity need the same behaviour, because otherwise that activity's sound threads keep busy-waiting. The shadow should be shared by every test class that needs it, not copied into each one.

Right now QuizTest declares a nested InstantSound class, a ShadowMediaPlayer whose isPlaying always returns false, and applies it with @Config(shadows = QuizTest.InstantSound.class). PlayQuestionActivity's sound threads busy-wait on isPlaying, so this shadow is what lets them stop. I am adding a PlayQuestionTest that drives that activity directly and needs the same shadow. Pointing it at QuizTest.InstantSound would tie one test class to another, and copying the class would duplicate it. Every test already extends AppTestBase, so that is where the shadow belongs.

I move InstantSound into AppTestBase, keeping its @Implements(MediaPlayer.class) annotation and the isPlaying override as they are. QuizTest then refers to AppTestBase.InstantSound, and the now-unused MediaPlayer, Implementation and Implements imports come out of QuizTest. I keep opting in per class with @Config instead of turning the shadow on for every test, so tests that don't play sounds are unaffected. QuizTest's behaviour should not change. The new question test should confirm that the sound threads end after each test.